The scene manager holds the time-mode game scene in a field named `tiemGameScene`. The name is a typo for "time", and it sits beside correctly spelled siblings such as `actionGameScene`. It turns up wherever that scene is switched to, created, checked for null or disposed, so anyone searching for "timeGame" misses it and readers have to stop and work it out. I'd like the field spelled properly, with the scene manager behaving exactly as it does now. This belongs with the other spelling clean-ups going on in the project.

The `SceneManager` keeps one `BaseScene` field per screen: splash, menu, loading, the time game, the action game, level select and world select. Only the time-game one is misspelled, as `tiemGameScene`. It is read and written in several places. The `SCENE_TIMEGAME` case of the scene switch passes it to `setScene`. `disposeTimeGameScene` calls `disposeScene()` on it and then nulls it. The timer callback assigns a fresh `TimeGameScene` to it and sets it as the current scene. Several teardown paths guard `disposeTimeGameScene()` with a null check on it.

The only problem is readability and searchability. The method `disposeTimeGameScene` and the class `TimeGameScene` are already spelled correctly, so the field is the odd one out. I'll rename it to `timeGameScene` so it matches both its class and the `actionGameScene` field beside it. It's a private field, so it can't be referenced from outside the class. That means every usage lives in this file and the rename stays local. I'm not renaming the methods or the `SCENE_TIMEGAME` constant; they are already fine. I'm also not consolidating the repeated "dispose whatever game scene exists" blocks. That would be a behavioural refactor, and it doesn't belong in a spelling fix.

The real risk is missing an occurrence, and the compiler catches that, because an old reference would no longer resolve. The one subtle spot is the timer callback. It both assigns and passes the field, so both uses must refer to the same renamed field, or the created scene won't be the one later disposed. Null-check semantics are unchanged: each guard still tests the same field before calling dispose.

The same clean-up touches other files in the project: `Position` in `windEffect`, `checkCollisions` in both game scenes, `SceneSwitch` in `MainMenuScene`, `mPlay2Region`, and a few others. Those are separate renames. A test for this file only needs to pin down behaviour. After loading the time game, switching away should dispose that scene and clear the reference. Switching to `SCENE_TIMEGAME` should set the same instance that was created. A clean build is the main check.